The Android Koin module definitions no longer compile against the shared/platform classes. Those classes have renamed their constructor parameters and now take the Android context as a settable property. The app has to build and wire up analytics, shared preferences and lifecycle tracking again, with the same database name and preference file as before.

These modules build the DatabaseDriverFactory, AndroidAnalyticsPlatform, SharedPrefWrapperImpl and TrackingLifecycleObserver with named arguments such as schemaName, context, sharedPreferenceName and lifecycleProvider. Two of them also call setContext(androidContext()). The classes now use different parameter names: dbName, application with fileName, and lifecycleTracker. They also expose context as a property, so I assign context = androidContext() inside the apply blocks instead of calling a setter. I'm keeping named arguments rather than switching to positional ones. Names protect against silent argument swaps, especially with two arguments to SharedPrefWrapperImpl, and this rename shows why that matters.

The values must not change. The database name still comes from get<MediaSnapshot>().title, so a MediaSnapshot has to be resolvable when the factory is first requested. The preference file stays "SHOP-TAB-PREF", because renaming it would orphan the stored values. I should probably grep for other call sites of these constructors and of setContext. A Koin checkModules or verify test should confirm the graph resolves and these singletons construct.